In LruIconCache, the code that draws a non-bitmap drawable into a new bitmap calls its dimension variables `i` and `j`. That hides which one is the width and which is the height. The variables should get descriptive names so the clamp-and-create logic reads clearly. Behaviour must stay exactly as it is.

In the non-bitmap branch, the code reads the drawable's intrinsic width into `i` and its intrinsic height into `j`. Each value at or below zero is clamped to 1, and then `Bitmap.createBitmap(i, j, ARGB_8888)` is called. The nearby comment explains the clamp: drawables with no intrinsic size report -1, and createBitmap rejects sizes of zero or below. The logic is correct. The names just make the reader work out which value is which, and swapping them by mistake would be easy.

I'm only renaming `i` to `width` and `j` to `height`. The `<= 0` checks, the fallback of 1, the argument order and the bitmap config all stay the same, so no tests should need to change. The other locals, `localBitmap` and `localCanvas`, and the parameter `paramDrawable` have clunky names too, but I'm leaving them alone to keep this change small. If there's a test for this path, it should still show that a drawable reporting -1 gives a 1×1 bitmap, and that a positive width and height are kept.